The metadata editor page is hard to read and maintain. It refers to grid alignments, the text input field class and several helpers by short names that say nothing about what they do. The settings object it receives lives under a name that does not describe its job. The two methods that build the editor's tab contents are named the opposite way to what each one builds. Anyone changing the editor has to trace every call to learn what it means. These references should use clear, descriptive names that match the rest of the project, with no change in how the editor looks or behaves.

Right now buildEditor takes an ExifPanels.SaveParams object, and the field sync writes back through ExifPanels.SaveParams.setIptcValue. cellParams lays out the grid with GridLayout.r8 and GridLayout.t8. The text fields are typed as com.google.android.material.textfield.c_2. The tab listener calls ViewUtils.hideKeyboard. The preset button is wired to PresetClickListener. None of these names tells a reader what is happening. The worst spot is the two view builders. The method that takes the model's entries and fills the one-slot containers array is called createXmpView, yet those entries carry IPTC info and are synced with setIptcValue. The method that takes only the host is called createIptcView.

I want names that read correctly at the call site. The settings object becomes XmpOptionsPanel.XmpSettings, which says what it holds and where it belongs. Its static setIptcValue keeps the same arguments. The grid alignments become GridLayout.CENTER for the row spec and GridLayout.FILL for the spanning column spec. cellParams should then read plainly: column 0 takes the weighted first column, column 1 the second, and anything else spans both and fills. The edit fields are declared as TextInputEditText, which is what ViewUtils.newTextInputEditText is meant to return.

For the builders, I swap the names so they match their content. createIptcView becomes the one that takes the entries and writes slot 0 of the containers array. createXmpView takes just the host. I also fix the comment about the out-parameter so it names createIptcView as the method that fills slot 0. I considered renaming the local scroll view and layout variables in buildEditor as well. I'll keep this pass to the names that other files share, though, and leave locals alone. The tab listener still calls syncFieldValues on containers slot 0 when position is 1, and I am not touching that logic.

None of this can stand alone. The renamed class, methods and ViewUtils helper are used elsewhere, so every caller has to change together or the build breaks. ViewUtils.hideKeyboardFromView is also called from ImageResizeTool's tab listener. PresetClickListener becomes MetadataPresetClickListener with the same constructor arguments, because a bare "PresetClickListener" is too general next to other preset dialogs such as the aspect ratio one. ResetClickListener keeps its name. The same cleanup goes on in related files, for example the adapter notify calls and tooltip calls in AspectRatio, so those get done alongside this one.

The main risk is a rename that quietly changes meaning. Above all, the two builders must not end up wired to the wrong tab. I'll check that the view built from entries still lands in the first scroll view, and that the containers array still gets filled before the tab listener or the preset and reset actions read it. The grid constants also need a look to confirm they keep the same alignment, so the label and field rows don't shift.

For tests, a Robolectric check should open the metadata editor and confirm three things. The entry fields appear on the first tab. Switching to the second tab still syncs the field values into the IPTC layout. The preset button opens its dialog with the current values. That guards the swapped builder names and the renamed listener, but the existing activity tests do not cover the shared hideKeyboardFromView path.